The card-parsing loop in OnlineDeckActivity uses opaque variable names, such as m_jArry for the array of cards and jo for each card object. That makes the long CardDeck construction hard to read and review. The same JSON parsing in OnlineDeckAdapter has the same problem, with names like obj, jo_inside and ja_inside, and the region icon code there uses a vague str. I want these locals to have names that say what they hold, so the card-loading code is easier to follow and reads the same way in both places. Behaviour must stay exactly as it is.

In OnlineDeckActivity the code reads the whole card data file into a buffer and parses it as a JSONArray called m_jArry. It then loops over it, taking each element as jo. Cards that are not collectible, or whose cardCode is not in counts, are skipped. For the rest, the loop builds the associated card refs and keyword refs into string arrays, takes the first entry of "assets", and passes about a dozen jo.getString(...) fields plus counts.get(cardCode) into a new CardDeck. Nothing is broken. The problem is only readability: jo repeated a dozen times in the constructor call hides that each value is a field of one card, and m_jArry says nothing about what it holds.

I'll rename m_jArry to cardsJson and jo to cardJson. That follows the names already used nearby, assocJson and keywordsJson, so the naming pattern runs through the whole loop. I considered pulling the CardDeck construction into a helper that takes a JSONObject, but that changes structure rather than naming and widens the review, so I'm keeping this to renames. The existing asset name already fits, so it stays.

OnlineDeckAdapter needs the matching treatment so both parsers read alike. There obj becomes cardsJson, jo_inside becomes cardJson, ja_inside becomes assetsJson, and jo_sub_inside becomes asset. In the two region-icon blocks, str becomes iconName. Each of those is its own block-local variable, so reusing the name in both branches is fine. Comments that describe behaviour stay as they are, including the one about an empty "assets" array stopping the search, since the logic is untouched.

Because this is purely renaming, the main risk is a missed occurrence or a typo that swaps in a different key. Every getString key and the argument order to CardDeck must stay identical. A regression check should load a known deck code and confirm that the same cards, counts and fields come out as before. An invalid code should still show the "Invalid deck code" toast. In the adapter, deck backgrounds and region icons should still resolve the same way. Compiling will catch any leftover reference to an old name.